While the home screen is shown, the answer to the add-payment-card prompt is not acted on. Accepting the prompt should open the payment methods, and the rider poll trigger should fire. Both should run only while home is visible and stop when it leaves.

HomeObserverEffect is a suspend function of CoroutineScope, keyed on Unit. Right now it only calls homeModel.restartPolling(scope), so polling lives exactly as long as the home screen. Nothing in the effect listens for the add-card prompt's answer or the rider poll trigger. A positive answer therefore probably goes unhandled while home is up. I want those listeners in the same scope as polling so that they start and stop with the screen. Putting them in a separate effect or in a view-model scope would leave collectors running after home is gone.

I am adding a collector, AddPaymentCardCollector, that takes homeModel and runs in the effect's scope. It is called with null for its second constructor argument and its second invoke argument. I still need to check that null is accepted in both places and that invoke returns without suspending forever. Otherwise the call blocks whatever follows it. Because restartPolling comes first, it also has to return rather than suspend. A test should confirm that accepting the prompt opens the payment methods while home is shown, and that nothing fires once the scope is cancelled.